When the server address in settings carries an explicit port, template files are fetched from the wrong place. The login screen builds the host root for the files/ folder from only the protocol and host name, so the port is lost and the requests go to the default port. Template setup then fails on any deployment that is not on the default port. The host root should keep whatever port the configured address has. Alongside this, the login screen's database, progress overlay and username-picker pieces should be reachable from outside the class, and the active-route handoff to the task list needs to follow that screen's current form.

In the template download path the activity takes AppConstants.baseURL, or AppConstants.defaultUrl when it is blank, parses it with URL and builds hostRoot from u.protocol and u.host. This strips the API path, which is intended, but it also drops the port, because host is only the host name. For an address like a server on a custom port, files/ is resolved against the default port and the download misses. If parsing throws, the code falls back to the raw baseUrl, and I keep that fallback as it is.

The narrowest fix is to use u.authority in place of u.host. The authority is the host plus the port when one is given, so addresses without a port produce the same root as before. I could rebuild the string from host and port by hand, but then I would have to handle a port of -1 myself, and authority already covers that. One edge case is that authority also carries user info if the configured URL has any. That would now end up in the root, which is probably fine for this setting, but I want to remember it.

The rest is about reach. I am dropping private from db, relativeProgress, UserPick, UserPickAdapter and its all and filtered members. Other activities such as the close screen are opening up the same kind of state, probably so tests or helpers can drive them directly. The login path also stops calling TasksListActivity.setObjRoute and assigns TasksListActivity.objRoute instead. That only compiles if objRoute is an assignable property on TasksListActivity's companion, so I still need to check how TasksListActivity declares it now.

A test should pin down that a base URL with an explicit port gives a hostRoot of protocol, host, port and a trailing slash. It should show that a URL without a port gives the same root as before, and that a blank baseURL falls back to defaultUrl. For the route handoff, logging in with an active route should leave that route set on TasksListActivity before the task list starts.